The click handler in the plan list creates a Gson instance in a throwaway local and stores the serialized plan in a variable named `list`, even though it holds one plan, not a list. The naming is misleading. The handler should read clearly, with names that match what the values are, and behave exactly as it does now.

In `onItemClick`, the handler builds an Intent for `CalendarActivity`. It serializes `fragment.planList[position]` through a local `gson`, keeps the result in `list`, and puts it in the intent as an extra. That value is the JSON of a single plan, so calling it `list` invites confusion about what `CalendarActivity` receives. The separate `gson` local adds nothing, because it is used once. I'll inline the Gson construction and rename the value to `planJson`.

Behavior must stay identical. The same JSON string goes under the same extra key, and the position, `bg` and `startColor` extras keep their order and keys. The same kind of readability cleanup is going into other files as well, for example renaming variables in a text-rendering layer. Nothing else needs to change. A test, if one exists, should pin down that the intent still carries the serialized plan under the same key and that the calendar screen can deserialize it.